The wizard display items (Item, Label, Header, Col, Link, Button, Section and others) work out visibility and colspan by comparing against bare state numbers: 1, 11 and 12. Nobody reading `case 12:` or `colDefState = 11` can tell what those values mean without digging into the DTO layer. A typo would also go unnoticed. The state checks should use the named states that the model item DTO defines, so the logic reads clearly and stays in step with the DTO. Behaviour must not change.

In Item's form-info code, the default state falls back to 1 when there is no modelItemDTO. A dependent state item in 11 or 12 forces the item to 11. The colspan loop then walks the spanned coldefs. Each coldef in 12 decrements corrColspan, 11 is neutral, and anything else drops colDefState from 11 to 1. If colDefState is still 11 at the end, it overrides state. All of this is written with literal ints, and only the comments hint at what they mean.

ModelItemDTO carries named state constants. I'm assuming STATE_OK, STATE_TRANSPARENT and STATE_DISABLED map to 1, 11 and 12, which fits how the comments describe the behaviour. I'll use those names directly. Copying local constants into each class would just spread the same numbers around again. The switch statements still compile only if the constants are compile-time `static final int`, so I need to confirm that in ModelItemDTO. Item already seems to reference ModelItemDTO, but Header, Link and Button need the import added. Section and Label use the same patterns and get the same treatment, and probably other wizard display classes I haven't reached yet do too.

This is purely a rename, so the control flow stays exactly as it is. That includes the fall-through-free `case` for disabled mapping to transparent, and the German comments. A test should pin the current outcomes. Colspan 3 over coldef states 1, 12, 12 gives corrColspan 1. All spanned coldefs in 11/12 yields state 11. A dependent state item in 12 produces 11 for Item. A missing modelItemDTO defaults to 1.